WebView remote debugging is switched on unconditionally in the main activity, and the same happens in the crane panel screen. That means release builds also expose their web content to debugging tools. Debugging should stay available while developing but be off in builds that are not marked debuggable, without keeping separate code per build.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) twice in its setup, once before it looks up m_main_web_view and again after it registers the jsiX interface. CranePanel has the same pair of calls. The flag is process-wide, so any one of these calls turns debugging on for every WebView in the app, no matter how the app was built. The cause is simply the hardcoded true. I'll tie the value to the installed package's runtime state instead: whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set.

I'm choosing the manifest flag over a build-config constant because it reflects how the app is actually installed and needs no generated class. I'm leaving both calls in each class as they are and only replacing the argument, which keeps the change small. Each file needs the ApplicationInfo import. Other screens that enable debugging probably need the same treatment and still need a look. A test should check that a debuggable build reports debugging enabled and a release build does not.